The weather screen asks the fused location client for location through calls with unclear single-letter names. These are b(), c(), i(), h() and n(). Nobody reading them can tell that they fetch the last known location, set priority and intervals, or read the delivered locations. They probably also break whenever the location library changes. I want this screen to use the library's documented, readable location calls. Its current behaviour must stay exactly the same.

WeatherFragment currently builds a LocationRequest with balanced power priority, a 10000 ms interval and a 5000 ms fastest interval. These are set through c, i and h. The request-location path and the permission-result path both call locationClient.b() and attach a success listener. That listener loads weather for a non-null location, or otherwise falls back to live updates. The LocationCallback loops over locationResult.n(). Each name maps to one standard call. b() is getLastLocation, c is setPriority, i is setInterval, h is setFastestInterval and n() is getLocations. The only problem is that the current names hide what they do and tie the code to an unclear surface. So I am swapping each call for its documented equivalent on a one-to-one basis. I am not moving to a newer builder-style request API. That would change more code and risk changing behaviour in a fix that should only rename.

Behaviour has to stay the same. The same priority constant, the same 10000 and 5000 values, and the same null-location fallback all carry over. Only the called names change. RadarFragment and MainActivity use the same opaque calls with the same values, so they need the same update in the same step. I also need to search the rest of the project for any other b(), n() or similar calls on these types. A test should pin down that the built request has balanced priority, a 10000 ms interval and a 5000 ms fastest interval. It should also check that a non-null last location goes straight to loading weather, while a null one starts live updates.